On the complete-registration list screen, the option rows duplicate after the AddFacebook or CheckFacebookLike reply arrives. Each reply carries the full option list, but the screen appends it to the rows already shown. A non-null list should replace the current rows so each option appears once.

Right now setOptions clears `data` only when it gets a null list, which is how clearData works. A non-null list is cast to ProcessOptionData[] and appended on top of whatever rows are already there. The doc comment assumes the caller has cleared first. That holds for the initial load but probably not for the AddFacebook and CheckFacebookLike replies. Those replies also return the whole option list, so every row shows up a second time.

I'll clear `data` just after the cast in the non-null branch and update the comment to say a non-null list replaces the rows. I prefer this over adding a clearData call before each reply handler, because the contract then lives in one place and a future caller can't forget it. The null path stays as it is. The callers that clear first still work, since clearing twice is harmless. I still need to check whether anything expects incremental appends, and confirm that `processCount` and the adapter refresh come after the clear. A test should deliver the full list twice and assert the row count matches one list, not two.